In the camera screen, the method that toggles between the shooting controls and the confirm/cancel bar has a name whose meaning is inverted. Passing true shows the shooting controls rather than the confirm bar, which misleads anyone calling it. It should be renamed so its name matches its behaviour.

Right now `setConfirmMode(true)` makes `operationLayout` visible and hides `confirmLayout`, and false does the reverse. The doc comment already says that true shows the shooting controls, so the name is the part that is wrong. The capture path calls it with false after `takePicture`, which puts up the confirm bar. The retake/cancel path calls it with true, which brings the controls back. Both read backwards against "confirm mode", and that invites bugs in any future caller.

I could flip the boolean's meaning and keep the name, but then I would have to invert every call and the comment, and the meaning of the parameter would change quietly. Renaming to `showShootingControls(boolean show)` keeps the behaviour exactly the same and makes the existing comment and call sites read correctly. I update both callers in this class. Other files may reference the method, so that still needs a search before I drop the old name. There is no behavioural change, so the check is just that the two layout visibility states stay as they were after capture and after cancel.